The main screen code is full of floating-point constants written as casts, like (float)1.15, (float)0.5, (float)2.25, (float)1.85 and (float) 255.00, in the bitmap scaling and gallery setup. These are noisy and look like conversions when they are only constant values, so they hide what the scaling math does. I want them written as plain float literals, with the same numbers passed to the same calls and no change to how the gallery and image grids look. The same redundant-cast cleanup is happening in the search list screen, and this screen should match it.

Right now every scaling factor in this activity is a double literal cast down to float. The image3 loop scales each decoded bitmap by (float)1.15 before a second zoomBitmap with rateWidth2 and rateHeight2. The Pics loop scales by (float)0.5 and then by rateWidth1 and rateHeight1, which come from dividing the screen width by the density and then by (float)2.25. The image, image2 and image4 loops each scale by (float)0.5 and then by rateWidth and rateHeight, which use (float)1.85 as the divisor. The gallery gets setUnselectedAlpha((float) 255.00). None of these casts does real work. Each one only exists because the literal was typed as a double.

The better fix is a float literal with the f suffix, so 1.15f, 0.5f, 2.25f, 1.85f and 255f. I could also change zoomBitmap to take doubles, which would let bare literals through. That would touch a helper used with computed float rates everywhere, and it pushes the narrowing into the helper. I don't want that for a cleanup. Keeping the parameter types and fixing only the literals is the smallest change, and it matches the sweep in the search list activity, where redundant String and double casts are also going away.

I need to be sure the values really stay the same. 0.5, 2.25 and 255 are exact in both float and double, so nothing can move. 1.15 and 1.85 are not exact. (float)1.15 rounds to a double first and then to a float, while 1.15f rounds once. Double rounding can in principle land on a different float. For ordinary short decimals like these it almost never does, and I expect these to give the same bits. It's cheap to confirm by comparing Float.floatToIntBits of both forms before I rely on it.

I also want to leave the surrounding arithmetic alone. In expressions like vWidth1/densityDPI1/2.25f, the first division happens before the float divisor takes part. If vWidth1 and densityDPI1 are ints, as they probably are, that division truncates. Changing the literal doesn't affect that, because the cast only ever applied to the constant. Whether truncation is intended belongs in its own change, not slipped into a literal cleanup. Likewise, 255 stays the value passed to setUnselectedAlpha, and only its spelling changes.

Beyond these literals nothing in this file needs to change. The comments about bitmap4 being overwritten by the image4 loop, the 16 gallery slots, and the news tiles at indexes 6 and 13 still describe the code, because no loop bounds or indexes move. The related edits in the search list activity are independent: removing the String casts around getText().toString() and the double cast on gpslocal.s. Those are that file's concern, though the gpslocal.s division should get its own check that it still divides in floating point after the cast is gone.

A test should show the change is purely cosmetic. The simplest check is that the constants feeding zoomBitmap and setUnselectedAlpha are bit-identical before and after, especially 1.15f against (float)1.15 and 1.85f against (float)1.85. Beyond that, the bitmap3, bitmap, bitmap2 and bitmap4 arrays should hold bitmaps of the same dimensions on a given screen as before. A build with no new warnings, followed by a look at the gallery and grids on one device, should be enough to confirm it.